The test helper that picks a picture can return before the upload has even started. Right after the picture is handed back, it may grab the picker dialog instead of the loading dialog, see that it is already closed, and move on. That makes the tests flaky. It should wait until the upload has really finished.

Right now pickPicture taps the slot, chooses the source in the picker dialog, and answers the system picker with receiveResult. Then it takes ShadowDialog.getLatestDialog() and waits for that dialog to stop showing. The screen probably opens its loading dialog only after handling the result, and maybe not right away. If so, the latest dialog at that point is still the 拍照/相册 picker, which is already closed, so the wait ends at once while the upload is still running.

I plan to take a reference to the latest dialog before sending the result. After sending it, I wait with `until` until the latest dialog is a different object, and only then wait for that new dialog to close. I compare identity, not isShowing, because the old picker is already hidden and checking isShowing would tell me nothing new. One edge case is a screen that never opens a loading dialog: the helper would then hang until `until` gives up, probably with a failure. That seems right, since the helper's contract is now that a loading dialog opens and then closes. A test should show that pickPicture returns only after the upload has completed.